The YueSao list fragment calls helpers through short, meaningless names like arg.a, ark.a, asf.b and asi.a, all imported from the unnamed package. Nobody can tell from a call site what it does: set a click handler, set an image, start an activity or attach fragment arguments. Sibling screens such as the YuYing list, the YueSao detail and image pages and the welcome screen are moving onto the real library calls these helpers stand for. This file should read the same way, with no change to behaviour, so it is maintainable and consistent with its neighbours.

Right now the fragment reaches four opaque helpers. `asi.a(fragment, "origin" to 2)` builds a SearchEmptyListFragment with arguments, and the same call builds FilterFragment with `"day" to presenter.day`. `arg.a(view) { }` binds click handlers on flFilter, where the empty handler swallows taps on the overlay, and on llSX, which opens the filter. `ark.a(imageView, res)` sets the auth icon. `asf.b(activity, SearchActivity::class.java, arrayOf())` starts the search screen. From how they are used, these are Anko's withArguments, the sdk15 onClick listener, the imageResource property and AnkoInternals.internalStartActivity. The related files are switching to two of those Anko symbols, onClick and internalStartActivity, which supports reading them this way.

I'll swap each one for the matching Anko call and import: `withArguments` from the support.v4 package, since these are support fragments going into a support FragmentManager, `onClick` from sdk15.listeners, `imageResource` from org.jetbrains.anko, and `AnkoInternals.internalStartActivity`. I could use the public `startActivity<SearchActivity>()` extension instead of the internal one, but that is a slightly larger rewrite. The sibling fragments use internalStartActivity with an explicit pair array, so I'll match them and keep the empty `arrayOf<Pair<String, Any?>>()`. Its type can stay explicit, even though an empty arrayOf could infer it from the parameter type. For the auth icon, property assignment reads more naturally than a setter call. The condition `t.getAuth() != 0` and both drawables stay as they are.

The edge cases are mostly about keeping behaviour. The empty onClick on flFilter is not dead code. The comment above it says it keeps clicks on the overlay from reaching the list below, so I keep it. The argument keys "origin" and "day" must match what SearchEmptyListFragment and FilterFragment read. SearchEmptyListFragment probably reads origin lazily from its arguments, and that is worth a quick check. I also need Anko's sdk15-listeners and support-v4 artifacts on the classpath. That probably needs a look at the build file, since other files already import from the sdk15 listeners package.

To test this, I would confirm that tapping llSX still shows the filter and that taps on the open flFilter do nothing underneath. The empty-result fragment should get origin 2 and the filter fragment should get the current day. The ivAuth icon should be ic_auth for any non-zero auth and ic_un_auth for 0. The menu item should still open SearchActivity with no extras.